The news state observer and several list fragments call UI helpers through names that are unclear and say nothing about their role, such as `b_2.l`. That makes the empty-list and loading logic hard to read and maintain. They should use the project's own clearly named helpers for the empty check, visibility, view binding and link opening, and behaviour should not change.

The observer switches on the resource status ordinal. For ordinal 1, it shows a long "news loading failed" toast and stops when the adapter is not empty. Otherwise it sets the hint text. For ordinal 2, it shows the spinner and the loading text only when the adapter is empty. Both checks go through `com.microsoft.intune.mam.b_2.l`, and the comments have to explain what that unclear call means. The other fragments use the same `b_2` helpers `x`, `y`, `r`, `i` and `o` for view binding, show-if visibility, opening a URL and preferences.

I point every call site at `de.zenlevo.bkc.util.Helpers`, using `isEmpty`, `showIf`, `viewBinding`, `openLink`, `getPreferences` and `putBooleanPref`. I also update the imports, including the Kotlin alias imports, swap the `app.isEmpty` and `app.copied` imports for their `Helpers` versions, and drop the `app.CoroutineUtils` import. I could add wrappers around `b_2`, but that would keep the unclear layer alive. The negation on ordinal 1 has to stay intact. A test should cover a failure with an empty adapter (hint text set, no toast) and with a non-empty adapter (toast shown). It should also check that the loading spinner appears only when the adapter is empty. The remaining call sites still need a search.